The lifecycle logging in the notification-enabled activity base class passes a bare literal 3 as the log level. The level should come from the project's named log-level constants, so its meaning is clear and it stays in step with the rest of the logging.

In onVerifiedResume and onPause, each log call passes the integer 3 as its level. There are four such calls: the two entry messages and the "Adding…" and "Removing…" messages around the notification builder swap. A reader cannot tell what 3 means without opening the log helper. If the level scheme ever changes, these literals quietly drift. I assume LOG_LEVEL_3 already exists and is reachable from this class, probably through RenravelActivityBase or something it inherits. That needs confirming before I rely on it. Its value should be 3, so output filtering stays exactly as it is.

I am leaving the messages alone, including the "noticiation" typo, and the notification builder logic too. This is purely a readability change. I will check whether other files still pass raw numeric levels, but I am only changing this one. No test needs to cover behaviour here. A compile that confirms the constant resolves, plus a quick check that its value is 3, is enough.